StatusObserver merges the filtered and latest transaction streams through an unclear helper, `se.J0_2`, instead of the standard coroutines flow operator. The helper makes the code hard to read and maintain. The merge should use the standard kotlinx.coroutines combination so its behaviour is obvious and consistent with the rest of the app.

Right now `StatusObserver` reads the first token from `tokenStore.tokenFlow()`. It then passes two flows, `observeFiltered(TransactionsFilter.DEFAULT)` and `observeLatest()`, to `J0_2` together with a `StateCombiner(3, null)` transform. The comment says this merges the filtered and latest streams, which is what `kotlinx.coroutines.flow.combine` does with two flows and a transform. `WalletRepository.transactionSource()` uses the same helper for notification and security settings. I am moving both call sites to `combine` together, and that function's return type becomes `Flow<Any?>` rather than the helper type. I am keeping the arguments and `StateCombiner` as they are rather than rewriting the transform into a lambda, so only the operator changes.

The other places that reference `se.J0_2` still need a look. `TransactionSourceFlow`'s constructor, for example, probably has to accept a plain `Flow`. I also need to confirm that `StateCombiner` fits the two-argument transform signature `combine` expects. A test should check that an emission from either the filtered or the latest flow reaches the collector as a combined value, and that collection stays suspended while both upstream flows are active.